The workshop price list can save contact details, base prices, finish, glass and wall-thickness prices, but it only lets the user edit the supplier import, the steel and inox profile prices and the aluminium and bar prices. The remaining fields are seeded and sent on save, yet there is nowhere to change them. The panel header also offers only a plain "Odśwież" text button and no way to sign out. Workshop owners need to edit every price they save, and the header should offer refresh and, except in the demo workshop, sign-out.

Right now `WorkshopPanel` shows a `SecondaryButton` labelled "Odśwież" only when the workshop is not the demo. It calls `reloadWorkshop` with the workshop, scope, repository, slug and the loading, error, requests and members states. There is no sign-out in the panel. `PriceList` seeds every field the save sends from the workshop, through `texts` and the seven entries of `maps`. It then builds two `ProfilePricesContent` editors (maps[1] and maps[3]) and two `PriceSectionContent` editors (maps[2] and maps[4]). Its doc comment admits the editors for the other fields are not built yet. So `WorkshopSaveLauncher` sends maps[0], maps[5], maps[6] and the text fields with nothing on screen to change them.

The pieces to fill these gaps already exist as composable objects. `PricingScreen` is a button column: its first group reloads the workshop, and its second group signs out unless `hidePrices` is set. `PriceFieldsContent` takes twelve text states for the contact and base prices. `FinishPricesSection` renders the finish, glass and thickness groups with headers and dividers. I am wiring these in rather than writing new editors inline, because their behaviour is self-contained and they match how the section editors are already invoked with `(currentComposer, 0)`.

For the header I am replacing the text button with `PricingScreen`, passing `isDemo` as `hidePrices` and `auth` as the prices provider, so the demo never gets sign-out. It does change one thing: the refresh group is no longer gated on `isDemo`, so the demo workshop also gets a refresh icon. That seems harmless, because reloading the demo only refetches it. I wrap the construction in `remember` keyed on workshop, scope, repository, slug, isDemo and auth, so the object is stable across recompositions. The mutable states are stable references and don't need to be keys. `PricingScreen` has to call `reloadWorkshop` and `LaunchAction` itself, so the `ListConstants.reloadWorkshop` import leaves this file.

In `PriceList` I insert `PriceFieldsContent` above the profile editors, remembered on `texts`, and map the first twelve entries after casting each to `O.a0_2`. This assumes `texts` holds at least twelve entries in the order `PriceFieldsContent` expects. A shorter list would throw, so that order needs checking against how `texts` is built and what the save sends. `FinishPricesSection` goes after the aluminium and bar sections, remembered on `maps`. Its constructor takes thickness, finish, glass, which is not its field order. So the call has to be `maps[0], maps[5], maps[6]`, which is probably thickness, finish and glass going by the save's argument order, but I should confirm it against `WorkshopSaveLauncher`. Swapping two arguments would put prices in the wrong group without any error.

Other code has to line up. `FinishPricesSection` must take `SnapshotStateMap` so `maps` entries can be passed directly. `AppColors` needs the header and divider colours it reads. `PricingScreen` needs to accept untyped `MutableState<*>` for the four states, since the loading, error, requests and members states don't match its old specific types.

A test should check the wiring end to end. Typing in a finish field should change only maps[5], a glass field maps[6], and a thickness field maps[0]. A contact or base-price field should update the matching `texts` entry. The saved payload should carry those edits. Tapping refresh should run `reloadWorkshop` and update loading and error. In the demo workshop the sign-out control should be absent, and for a real workshop it should be present. After a save or import replaces the workshop, the new fields should reseed.